After WeChat login, the "token is still valid" path and the "token was just exchanged" path should both lead to the same user-info fetch on the WeChat entry activity. Today they call different helpers, so the two flows can diverge. Both should share one consistent entry point.

In the token-check response in IdeaCipher, the code parses the reply as a WechatUser and treats it as valid when errcode equals "0". It casts appEventHandler.context to WXEntryActivity. On success it calls WXEntryActivity.handleTokenValid; on failure it builds a refresh_token URL from wxEntryActivity.refreshToken. Elsewhere, the token-exchange callback stores openId, refreshToken and accessToken on the activity and then calls WXEntryActivity.fetchUserInfo. That callback also reaches the activity through handler.activity rather than through the event handler's context. Two names for what is probably the same next step is confusing and easy to get out of sync.

I am settling on a single static requestUserInfo on WXEntryActivity and calling it from both places. The exchange callback will also resolve the activity through target.context, matching this path. I still need to check that WXEntryActivity defines requestUserInfo and that the old helpers are gone or forwarded. The refresh branch stays as it is. A test should confirm that both the errcode "0" path and the null-errcode exchange path reach requestUserInfo with the stored tokens.